Several Robolectric screen tests each carry their own copy of the same wait loop, which idles the main looper in 16 ms steps until a condition holds or time runs out. The copies have drifted apart in sleep interval and final idle. One shared helper should serve all of them, so waiting behaves the same everywhere and is fixed in one place.

In MessageScreensTest, waitFor(BooleanSupplier) loops for up to 5000 ms of wall-clock time. Each pass idles the main looper by 16 ms, sleeps 5 ms, and at the end returns whether the condition holds. InviteScreensTest has the identical loop. Other tests differ in small ways. Some sleep 10 ms. Some pause ShadowChoreographer first and do one extra idle after the loop. The copies are not bugs as such, but they have drifted into slightly different timing.

I'm moving the logic into the auth test-support class. It gets two entry points: idleUntil for the plain loop, and waitFor for the variant that pauses the choreographer and idles once more at the end. MessageScreensTest used the plain form, so it delegates to idleUntil(condition, 5000). That keeps the same 5000 ms budget and no extra idle. Once delegated, the Looper and Duration imports go unused here and can be dropped. I should check that idleUntil's per-step idle and sleep do not make the existing message tests slower or flakier.